In GiftOnOffActivity, the field that holds the reference to the "gift" database node is named ic_imga. The name reads like an image resource and gives no hint that it points at the gift setting. Anyone reading the read and write of is_gift_enabled has to trace the assignment to learn what it is. The field should have a name that says what it refers to, with no change in behaviour.

The activity keeps one DatabaseReference field, ic_imga. It is assigned from FirebaseDatabase.getInstance().getReference("gift"). The code then uses its "is_gift_enabled" child in two places. The first is a one-time read through addListenerForSingleValueEvent, which sets the radios. The second is setValue(onOff), whose callbacks hide the progress bar. The name ic_imga is unclear and looks like an icon or image id, so the comment above its assignment has to explain what the reference is. I am renaming the field to giftReference to match the node it points at. I am not pulling "is_gift_enabled" into its own child reference, because that would change the structure as well as the name, and a pure rename keeps the review trivial.

The field is private, so the only uses should be the declaration, the assignment and the two child calls, and all of them change together. I still need to check the rest of the file for any other mention of ic_imga that would stop it compiling. Behaviour is unchanged: same node, same child key, same listeners. There is nothing new for a test to cover beyond the build succeeding. The existing read and write of is_gift_enabled should act exactly as before.